The message dialog's text field has two problems. When a user types a character that is not allowed in a description somewhere in the middle of the text, the dialog deletes the last character of the whole text instead of the rejected one. That silently corrupts what the user wrote. If the text is empty, it throws. Also, long text cannot be scrolled: the text area stays at the dialog's size, so the scroll pane never scrolls. The rejected character should vanish where it was typed, and long text should be scrollable.

Right now the key-released handler checks m_char with m_Modell._checkEingabeFuerBeschreibung and, on rejection, sets the text to txt.subSequence(0, txt.length() - 1). That only works if the bad character was typed at the end. Typed anywhere else, the last character of the text is lost and the bad one stays. On empty text it computes subSequence(0, -1) and throws. The caret is the real marker: right after the character is inserted, the rejected char sits at getCaretPosition() - 1. So I read the caret position, confirm it is greater than zero and that txt.charAt(pos - 1) equals m_char, and only then call replaceRange("", pos - 1, pos). The equality check protects against removing an innocent character when the caret has moved or the character was never inserted, and the pos > 0 guard covers empty text. Using replaceRange instead of setText also keeps the caret in place, where setText with a rebuilt string would reset it. The m_char = 185 sentinel reset after the check stays as it is.

Scrolling fails because m_TextArea.setPreferredSize(getPreferredSize()) pins the text area to the dialog's 400x400. The viewport then never sees a larger child. I move that preferred size onto the JScrollPane instead. The dialog keeps its layout, and the text area can grow with its content.

A test should type an invalid character in the middle of existing text and check that only that character disappears and the caret stays next to it. It should also cover an invalid key with empty text, expecting no exception. For scrolling, enough lines to exceed 400 pixels should make the vertical scrollbar's maximum larger than its visible amount.